Two tests cover the long-press menu on the user's own stock list. One shows that pinning moves a stock to the top and is disabled while the list is sorted. The other shows that deleting from a price-sorted list removes the stock that row displays. Each repeats the same reset, startup and wait for the list to load. I want one scenario that covers both: after the pin is refused on a sorted list, deleting from that same menu removes the stock the row shows, and the remaining stored order stays correct.

Right now `deletingFromASortedListRemovesTheRowShown` builds its own world. It calls `MyStockSteps.reset()`, reads the default portfolio into `stored`, and waits until every stock has a row and an entry in `eventMap`. Then it sorts by price, long-presses row 0 and deletes. It expects `stored` minus that stock. `pinningMovesToTheTopAndIsOffWhileSorted` already does nearly all of this. At its end it has sorted by price, long-pressed row 1, and asserted that `tv_stick` is disabled in `fragment.popMenu`. That leaves an open menu on a sorted list, which is exactly where the delete check starts.

So I am folding the delete into the pin test instead of keeping a second setup. From that open menu I read the `Stock` at position 1 to get the symbol the row shows, then click `tv_del`. The expected result is `order` without that symbol, where `order` is the stored order the pin test tracks after pinning. I wait until `Store.getStore().getUserStocks(main)` equals it.

This is also a better check than before. It deletes from a list whose stored order has been changed by pinning, not the plain defaults, and from row 1 instead of row 0. So a mix-up between display position and stored position is more likely to show. I need to confirm that `order` is a mutable list so that `remove` works, and that nothing after this point depends on it. I will update the Javadoc to describe the delete as well. Once the old test is gone I should check whether `stored`-style helpers such as `strings`, `data`, or the `ArrayList` import are still used elsewhere in the file.